Device updates that reach the device manager are thrown away today. When a provider reports new details for a saved device, such as a changed state or address data, nothing is stored, so the saved list goes stale. Updates to saved devices should persist. Some providers also cannot be added to the manager's scan fan-out yet, so they are never scanned, verified or stopped.

Right now `onDeviceUpdated` has an empty body, and its own comment says updates are not persisted by this class. Anything a scanner learns about a known device is lost. I want it to load the saved `ExternalDevices` and, when the incoming device is non-null and `containsAddress` finds its address, add it over the old entry and call `saveDevices`. Devices that were never saved, such as the phone battery, should not suddenly get stored, so those are only logged with `Logger.debug`. A null device falls to the same log branch.

The manager also needs a public way to register extra providers. `addScanner` skips null and duplicates and returns `this` so calls can chain. After that, scans, verification and stop reach the new provider, probably through the existing `scanners` iteration, though that still needs a look. Tests should check three things: an update to a saved address replaces the stored entry, an unknown address leaves storage untouched, and adding the same scanner twice keeps one entry.